The access request model marks its fields with annotations under unclear names instead of Gson's standard ones. Requests should serialize to the wire names access_token, client_token, property_name and client_location, and the model should build against the regular Gson library.

Today AccessRequest tags each of its four String fields with two annotations, com.google.a.a.a_2 and com.google.a.a.c_2(a = "..."). Their names are unclear, and they are probably not the types Gson looks for. If Gson does not recognise them, the fields either go out under their Java names, such as accessToken, or are skipped entirely if the serializer only takes exposed fields. The class comment says the object goes through MdsUtils.toMap, which drops null fields, so the keys it produces must match what the server expects.

I am replacing each pair with Gson's Expose and SerializedName, keeping the same wire names. Field names, the constructor and the null-omission behaviour stay the same. The sibling models (UrlsRequest2, ProtocolsResult, ProtocolInfo, Delivery, UrlInfo, VasLiveSource, ErrorResponse) carry the same annotation pair and need the same treatment. A test should serialize an AccessRequest with one field null and check that the snake_case keys appear and the null one is absent.